On the review record screen, phrase, sentence and paragraph items that do have a score often come out blank. A matching score is copied onto an item, and then a later, unrelated score row wipes it. The recent score tables should keep each item's own score and content, so the records and level counts built from them are correct. The study record screen has the same fault and needs the same fix.

In MyReviewRecordPresenter each recent row (recentReviewPhraseScore, recentReviewSentenceScore, recentReviewParagraphScore) is checked against the score rows in a loop. When the match condition holds, it copies getScore() and getContent() onto the recent row and calls dataModel.updateRecent. Otherwise it sets score and content to "". For phrases it only does this if the content is not empty; for sentences and paragraphs it always does. The loop does not stop after a match, so any later score row that fails the condition runs the clearing branch and the row loses the score it just got. Only a row whose match is the last one scanned keeps its score.

The smallest fix is to break right after the matching branch's updateRecent. I could rewrite this as "clear only if nothing matched," but a break keeps the present flow. A row with no match at all still ends up cleared. Score rows that fail the condition before the match still run the clearing branch first, but the match then overwrites that. If an item has more than one matching score row, the first one now wins. MyStudyRecordPresenter needs the same three breaks. A test should cover a recent row whose matching score row comes before other score rows and check that it keeps its score and content. It should also check that a row with no match still comes out empty.